The chunk-splitting code in FileUtils has picked up clutter that makes it harder to read and maintain. The last-chunk size is converted from a long by writing it out as text and parsing it back. A boolean is set through a redundant ternary. A local flag is declared and never used. In each of the three filename-deduplication loops, one assignment is immediately overwritten. Please clean this up without changing behaviour: chunk sizes, compression detection and the destination names generated for existing files must stay exactly as they are today.

Right now, when `bytesRemaining` falls below `maxChunkSize`, the code turns the long into a String with `Long.toString` and parses it back with `Integer.parseInt` to get `lastChunkSize`. That branch only runs when `bytesRemaining` is less than an int-typed `maxChunkSize`, so the value always fits in an int. A plain `(int)` cast gives the same number without the string round-trip, and nothing can overflow. The same pattern appears in two places, so I'll change both. `isCompressionEnabled` is computed as `chunkDetails[2] == 1 ? true : false`, which is just the comparison. `isFileInfected` is declared and, as far as I can tell, never read in this method. I should confirm with a search before deleting it.

In the three dedup loops, each pass sets `destPath = destinationPath + newName` and then immediately sets `destPath = path + "_" + dedupCount`. The first value is never read, so removing it leaves the loop condition and the resulting names unchanged. I'm deliberately not restructuring these loops or pulling them into a shared helper, even though the repetition suggests one. Keeping the change purely local means there is less behaviour to verify again.

Edge cases are limited. A `bytesRemaining` of zero or any value under `maxChunkSize` casts exactly as it parsed before. One small difference: `parseInt` could throw on an out-of-range value while a cast would not, but the guarding comparison rules that case out. Tests should check that a file whose size isn't a multiple of the chunk size produces a correctly sized final chunk. They should also check that compression is enabled only when the flag equals 1, and that splitting into a directory with existing outputs produces the same `_1`, `_2` suffixed paths as before.